The font family model, its MVP contract and its presenter belong in the shared design-level module, not in the qmworkshop app. The qmworkshop screens that list and pick font families should use the shared versions so that this logic has one home and can be reused.

This fragment shows the font family list in a grid. Today it imports FontFamilyDto, FontFamilyContract and FontFamilyPresenter from the qmworkshop model and mvp packages. The plan is to host these classes in the designlevel module, under matching package paths. Once they move, the old qmworkshop imports no longer resolve. So the fragment has to point at com.pellebex.designlevel. I could keep thin wrappers in the app package, but that leaves two copies of the same types and defeats the point of the move. Plain import updates are cleaner.

Other files change along with this one. The font input fragment and FontFamilyAdapter also import FontFamilyDto, and they get the same new import. FontFamilyAdapter itself and the layout bindings stay in qmworkshop. Any remaining references to the old packages probably still need a look, and the app module must depend on designlevel. A build, plus a quick check that the grid still loads and that clicking an item works, should confirm behaviour is unchanged.